Font styles in the import-status dialog, and probably in other Swing dialogs in the project, are written as the bare literal 0. This hides the intent: a reader has to remember what 0 means. The style should read as plain text, with no change in how anything looks.

In DlgImportarStatus, the label "Prestação de contas:" and the cmbDt combo box both get new Font("Dialog", 0, 11). The 0 is the style argument, and Font.PLAIN is defined as 0. So the text renders plain, but a reader only knows that by already knowing the numbering. Font.PLAIN says the same thing by name and produces exactly the same font. The family "Dialog" and size 11 stay as they are.

I could pull the font into a shared constant or helper. But that is a larger refactor and would name something new. Swapping the literal for Font.PLAIN keeps each call site readable as it stands. Other dialogs probably use the same 0, or 1 and 2 for bold and italic, so they need the same pass using Font.BOLD and Font.ITALIC. Since rendering is identical, no behavioural test is needed. At most, a check that the label's font style equals Font.PLAIN and its size is 11.